Many WebServiceProcess subclasses assign a computed value to a local variable, such as a response or converted XML string, only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The goal is to return these values directly without changing behaviour.

In ProcessProductsSoilCount, the request method calls getWebServResponse with the frame's string response and getABSServerResponse, stores the result in a local named response, and returns it. The XML conversion method builds prodSCResponse, passes it to convertObjectToXML, keeps the result in convertedToXML, and returns that. Neither local is read anywhere else. The same pattern repeats across ProcessTransferSoil, ProcessCheckUser, ProcessDepartment, ProcessNonBusinessDay and the other process classes, so I'll fix them all together rather than file by file.

Inlining each value into its return statement is the smallest change that clears the warning. Evaluation order and exceptions stay the same, including the JAXBException from convertObjectToXML. I'll leave the surrounding comments in place, such as the note about setting the request before getResponse. There is no new behaviour to test, so the existing tests for each process's response XML should pass unchanged.